The room-order submission still calls the API client by its old method name, orderRoom. The client's methods are being renamed across the app to match the backend's naming. Submitting a room order must keep working after the rename, with the same request and the same results.

Today submitOrder reads the user id from AccountHelper at submit time and turns orderRoom into a JSON body with RetrofitClient.toJsonBody. It passes both to ApiHolder.getApi().orderRoom. It then unwraps the response, applies the schedulers and subscribes with a ServerSubscriber<String>. The other presenters are moving to new client names, such as getShop, getLaunch and updateCurrentSpace. So the API interface is probably being renamed as a whole, and orderRoom becomes postAppointment. Once that happens, this call site no longer compiles unless it follows.

I could keep orderRoom as an alias in the interface, but then the same endpoint would have two names, which defeats the rename. So I only swap the method name. The arguments, the order they are passed in, the unwrap and scheduler steps, and the subscriber type all stay as they are. Any other caller of orderRoom still needs a look. A test should pin down that submitOrder calls postAppointment with the current user id and the JSON body built from orderRoom. It should also check that success and error still reach the view as before.